The edit screens and activities are hard to read because every use of the view binding is wrapped in an explicit cast to the screen's own binding class, such as `((RadioSeekBinding) this.mDataBinding).seekOne`. The base classes are already declared with that binding type (`BaseEditFragment<RadioSeekBinding>`, `BaseAc<InputPwdBinding>`, and so on), so the casts add nothing but noise. This touches the photo adjust fragment, the password, audio and document manager screens, and others. I want those accesses to read plainly, with no change at all in what any screen does.

In the adjust fragment, every touch of the layout goes through a cast of `mDataBinding` to `RadioSeekBinding`. This includes the three setters that turn seek bar progress into brightness, saturation and contrast. It also includes `onCheckedChanged`, which hides all three sliders and then shows the one for the checked radio. `initView` wires up the listeners and checks `radioOne`, and the reset code puts each `CenterSeekBar` back at its default position. The other screens repeat the same pattern: `InputPwdActivity` casts to `InputPwdBinding`, `AudioManagerActivity` to `BaseFrameListBinding`, and `DocManagerActivity` to `DocManagerBinding`. They do this for click listeners, adapters and visibility toggles.

Every one of these classes names its binding as the type argument of its base class. So dropping the casts only makes sense if `mDataBinding` is declared with that type parameter rather than a raw or general binding type. Before I remove anything, I need to check the field's declaration in the base classes `BaseNoModelFragment` and the one behind `BaseAc`. If it turns out to be typed as a plain `ViewDataBinding`, the casts are actually needed and dropping them will break the build. If it is the generic parameter, which the class declarations strongly suggest, each cast is a no-op and can go.

I am choosing to simply strip the casts rather than try something heavier. One option is to add a typed getter in each class. Another is to cache the binding in a local variable at the top of each method. Either would be new surface area that does the same job the type parameter already does. A bare `this.mDataBinding.seekOne` is what the generic base is for. I am also not folding other cleanups into the same pass. The literal `setVisibility(8)` and `setVisibility(0)` calls and the `centerSeekBar`, `centerSeekBar2` and `centerSeekBar3` locals stay as they are. Mixing renames or constant swaps into a purely mechanical edit would make the result harder to check.

The edge cases are about scope, not behaviour. Every binding field name stays the same: `seekOne`, `seekTwo`, `seekThree`, `radioGroup`, `radioOne`, `passwordInput`, `errorText`, `frameLayout`, `ivAll`, `bottomBar`, `emptyView` and the rest. So the resolved types and calls are identical. The order inside the adjust fragment's `initView` must not shift. The comment there says `onShow()` runs after the listeners are set, so the first slider positions take the same path as later ones. Because of that, I only touch the expressions and never reorder statements. In the reset path, `calSeekBarProgress` is still called with the bar being set, along with the matching default and `ColorTuneRange` value.

Other files share the pattern, so I will sweep through every subclass of these base classes and handle them the same way, not just the few I have open. A leftover cast would compile fine but would leave the code inconsistent. Any class whose base is not parameterised by its binding has to keep its cast, so I should look at each declaration rather than doing a blind search-and-replace.

As for verification, the main check is that the whole project still compiles, because that is what proves the field really carries the generic type. Beyond that, a quick UI check of the adjust fragment should confirm that picking each radio button shows exactly its own slider. It should also confirm that opening the panel puts brightness and saturation at 1.0 and contrast at 0.0 through the seek bars. For the manager screens, the edit, select-all and delete flows should toggle their bottom bars and select-all state just as before.